In the tag-click handler of MultiSelectListener, the switch on the listener kind copies `this.kind` into a local named `size` first. That name suggests a collection length and misleads readers. The switch should read the kind directly, with behaviour unchanged, matching the other dispatch classes being tidied the same way.

Today `onTagClick` copies `this.kind` into a local `int size` and switches on `size`. Case 2 casts `coroutine` to `SearchActivity` and takes the keyword from the `pending` list at `position`. The comment says any other value opens the online doctor list. The variable is called `size`, yet it is the kind discriminator, so anyone reading the branch could think it depends on the list length. That is simply a misleading name, not a logic fault.

I'll drop the local and switch on `kind` directly, rather than renaming the local. The field is read once either way, so nothing about evaluation changes. I leave the `obj` and `list` locals alone, since their casts are per-branch concerns. The same pattern sits in LiveDataObserver, SettingItemClickListener and ResultDispatcher, and I'm changing those alongside. A test only needs to confirm that kind 2 still routes to the registration doctor list with the keyword at the clicked position, and that other kinds still reach the online path.